The voucher item models no longer use separate names for the delivery-to-product mapping: the one-time and semi-permanent variants now share one name for it. The voucher mapper still passes the old argument names, so it no longer builds and needs to match.

The mapper builds two voucher item variants. The one-time variant gets a single `deliveryIdToProductHandle` wrapped in `listOf(...)` under the argument name `deliveryIdToProductHandle`. The semi-permanent variant gets a list passed directly as `deliveryIdToProductHandles`. The models now name this field `deliveryProductSkus` in both variants. This looks like part of a wider effort to align parameter names, since use-case params, trackers and UI models are being renamed in the same way. The named arguments here are therefore stale.

I only change the named argument at each call site. I keep the local variables and helper signatures as they are, because renaming them too would widen the change with no effect on behaviour. The values passed stay the same: one-time still sends a one-element list, and semi-permanent sends its list unchanged. The other fields, such as `productPrice`, `shippingPrice`, `shippedDiscountedBoxes` and `voucher`, are untouched. Any code that reads the old property names probably also needs updating, and that still needs a look. A mapper test should check that a one-time voucher yields a single-entry `deliveryProductSkus` and that a semi-permanent one passes the whole list through.